The static field setters in LegacyListFields carry misleading names such as setHandler, setProvider and setListener. These names say nothing about which HomeSectionListView field each one writes. Each setter should be named after the field it sets, and its parameter should be too, so that callers and readers can tell at a glance what gets injected.

Each static method in LegacyListFields writes one field on a HomeSectionListView and does nothing else. setHandler stores an AppFlavor into appFlavor. setProvider stores a dagger.Lazy of HomeSectionPresenter into lazyPresenter. setListener stores an ImageLoader into picsLoader. The method names point to roles the values do not play, and every parameter is called value. The clear fix is to rename each setter to match its field (appFlavor, lazyPresenter, picsLoader) and give its parameter the same name. This is the same convention the sibling field-setter classes for other views and activities are moving to. Keeping the old names as deprecated aliases would only keep the confusion alive.

Behaviour stays the same: each method still assigns the argument straight to the field, with no checks. A Lazy is still stored without being resolved. Because the methods are public static, every caller has to be updated to the new names. That probably means the generated or hand-written injection code for HomeSectionListView, and it still needs a look. A test should check that each renamed setter puts the given instance into the matching field.